The runnable that shows the "pull to refresh" reminder toast in the shopping cart is hard to read. It casts the pull-to-refresh list and the cart recycler view to their library types even where the fields probably already expose what is needed. It also copies the fragment into a throwaway local just to call a method, and it names the first child's top offset with an unclear abbreviation. I want this code tidied so its intent is plain, with exactly the same behaviour. The same naming cleanup is happening in the related scroll listeners.

Right now the runnable checks two situations. In the first, the empty-state inner scroll view is visible and scrolled to zero, and the toast fires. In the second, the pull-to-refresh list and the cart recycler view are both visible, the layout manager reports first visible position 0, and the first child's top is 0 (a missing child counts as 0). There the toast fires only while the presenter's remindRefresh flag is true, and the flag is cleared first so the toast shows once. The text comes from the "remindRefreshCart" config with R.string.cv as the fallback. None of this logic is wrong. The problem is noise: explicit casts to PullToRefreshBase and RecyclerView, a local alias of this.fragment used for a single call, and a variable named vh_top.

getVisibility lives on View, so the cast on pullRefreshList adds nothing as long as the field is some View type. getChildAt needs a ViewGroup. Before I drop the RecyclerView cast on cartRecyclerView, I still need to confirm the field's declared type on JDShoppingCartFragment, though it is very probably already a RecyclerView. Once both casts are gone, the androidx RecyclerView import and the PullToRefreshBase import are unused and can be removed. I'll call showCustomToast directly on this.fragment instead of going through the alias, and rename vh_top to firstChildTop so the comparison reads as what it is. I'm not pulling the repeated toast call into a helper. The same pattern sits in CartScrollListener, and a shared helper is a larger change than a cleanup should be.

This belongs with the sibling renames. The fragment's scrollOffset becomes scrollState and isFirstLoad becomes nearListEnd. The similar-items activity also gets nearListEnd, and CartScrollListener compares against RecyclerView.SCROLL_STATE_IDLE instead of 0. All readers of those fields have to move together or the build breaks. Nothing in this runnable reads them, so here the only risk is the cast removal compiling.

Behaviour must not change, and a test should pin that down. The empty-view branch shows the toast when that view is visible at scrollY 0. The list branch shows it once when the list is at the very top and remindRefresh is set, and never a second time. There is no toast when the first child's top is non-zero. A null first child is treated as top 0.